When the audio player's dialog is dismissed, the handler deletes the current book and then runs the dismiss action. The code does this through a static defaults helper, placeholder nulls and a bitmask of 3. Nobody can read it or change it safely. It should be plain Kotlin with the same behaviour.

Today the handler calls BaseViewModel.executeWithDefaults with the BookViewModel taken from viewModelLazy, two nulls and the magic 3, so the first two arguments fall back to their defaults. It chains onSuccess with a SuccessSuspendLambda that carries a trailing null. DeleteCurrentBookSuspend also gets a null it does not need. The only thing besides the mask of 3 that says which arguments are defaulted is the comment.

I'll call execute on the view model directly, with a named block argument that invokes DeleteCurrentBookSuspend with the coroutine scope as receiver. The defaulted arguments then stay out of sight without a mask. After that I chain success with the DismissAction. For this to compile, DeleteCurrentBookSuspend and SuccessSuspendLambda need constructors without the extra null, and the result of execute needs a success method; I still have to check both. A test should confirm that dismissing deletes the current book and that DismissAction still runs once the delete succeeds.